Both GameTest and StartExample dig the game surface out of a launched MainActivity with the same fragile cast chain through the score view's parent. Each also passes the world's own width and height into SurfaceHost.start. Tests should get the surface and start it without repeating this plumbing.

Right now GameTest.startGame looks up R.id.scoreTv and takes its parent as a ViewGroup. It then casts child 0 to PhysicsWorld. StartExample does the same thing word for word. Both callers then pass world.getWidth() and world.getHeight() into SurfaceHost.start, which repeats information the world already has. If the layout changes, every copy has to be found and fixed. The size arguments also imply the surface could be started at some other size, but no caller does that.

I'll move the lookup into a static helper on SurfaceHost that takes a MainActivity. start will then take only the world and read its laid-out size itself, and I'll update the doc comment to say so. This means a view that hasn't been laid out would give a zero size. That's fine because callers build the activity with setup() first. GameTest then drops its ViewGroup import. Its tests should still drive frames the same way, since the surface size doesn't change.